The fingerprint-hardware check in FingerprintHelper is named isHardwareDetected2. The trailing "2" is unclear and suggests an older sibling that callers have to tell apart from it. It should carry a plain, self-explanatory name that every caller uses consistently, with no change in behaviour.

FingerprintHelper.isHardwareDetected2 returns true when a FingerprintManager is available and reports hardware, regardless of whether fingerprints are enrolled. Many places call it. LoginOkActivity and oldLoginOkActivity use it to choose between LoginFingerActivity and LoginPatternActivity. BeginSafeActivity, SafeActivity and LoginPatternActivity use it to show or hide the fingerprint row and to pick the reset view. StartActivity gates CheckFingerActivity on it, and authenticate() checks it internally. The "2" suffix says nothing about the method's meaning, so I am renaming it to isHardwareDetected rather than adding a wrapper or keeping both names, which would leave the confusing name in place.

This is a pure rename with unchanged logic. Every call site has to move in the same step or the build breaks, and I should search the whole project for any remaining references. There is no new behaviour to test, so compiling plus the existing login and safety-setting flows covers it.